Code that talks to the content API, such as the content-submit flow, needs a shared way to turn an API result into a `NetworkResult`. Today `mapCatching` is imported from `mappers`, but it should come from the `mapping` package next to `ResponseMapper`. A success whose body yields nothing usable, or whose conversion throws, should arrive as a failure, not a crash or an empty success.

`ResponseMapper.toNetworkResult` already converts an `ApiResult` with a transform and classifies the failures. Callers, though, want a non-null `NetworkResult<R>` and a one-call form on the result itself. I add two extensions on `ApiResult<T, *>`. `map` delegates to `toNetworkResult`. A success whose transformed data is null becomes a `NetworkError.Generic()` error with the message "empty result". An error is rebuilt with the same error, code and message so it fits the new type parameter. `mapCatching` wraps `map` and turns any thrown `Exception` into a `NetworkError.Unknown` error that carries the exception's message.

I don't copy the `convertResult` helper in `SourcesRepository`. It collapses every failure into a generic error and drops the code and message. Reusing `toNetworkResult` keeps one failure mapping. Whether `toNetworkResult` already catches exceptions from the transform still needs a look. `SubmitContentContinuation` switches its imports to `mapping.mapCatching` and `network.NetworkResult`. Tests should pin down four cases: a non-null success passes through; a null transform gives the "empty result" generic error; an error keeps its code and message; and a throwing transform in `mapCatching` gives `Unknown` with the exception message.